The binding classes in the databinding package look up required child views through an unclearly named helper, a1.ChildViewFinder, and one class uses a1.ViewFinder instead. They should all rely on the standard AndroidX view-binding lookup. That keeps them consistent and stops them depending on an opaque local class.

FragmentProjectSearchBinding currently finds listView1 and searchView1 through ChildViewFinder.findChildViewById(id, rootView). Each result is cast to StickyListHeadersListView or SearchView. A null result breaks out of the missingId block, which reports the id that was not found. The helper's name and package are unclear, and a sibling class calls a differently named ViewFinder for the same job. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup for this pattern, and it avoids writing or keeping another wrapper. Its argument order is the opposite of the old helper's: it takes rootView first and id second. So each call site needs its arguments swapped as well as its import changed. Getting the order wrong probably fails to compile or mixes up the arguments.

The casts, the null checks and the missingId flow stay exactly as they are. Only the lookup call changes. The same edit applies across the other binding classes: the company search, picker, notes list, dashboard web, requisition and main menu widget bindings. After that, any remaining use of the a1 helpers still needs a check. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and confirm that bind() returns non-null children. It should also confirm that a layout missing one required id fails and names that id.